In GoldOverview, the constructor and findBenefit use opaque parameter names (i and str). That makes it unclear what callers should pass and what the doc comment's "key" refers to. The parameters should carry meaningful names, with no change in behaviour.

The GoldOverview constructor takes an int named i and stores it in this.version. findBenefit takes a String named str and compares each PremiumBenefit's key against it, walking sections and then benefits in order. Its doc comment already talks about "a null key", yet the parameter is called str, so readers have to infer the meaning. I'll rename i to version, which means the constructor body needs this.version to disambiguate, and it already uses that. I'll rename str to key. Key matches the comment and the field being compared.

This is a pure rename. Java parameter names don't affect callers, so nothing else needs to change. The null-key behaviour is untouched: premiumBenefit.key.equals(key) with a null argument returns false, so nothing is found and null is returned. Existing tests should still pass. If any are added, they should check the first-match order and that a null key returns null.